The preview-mode presenter no longer lines up with the code around it. The preview view, the control-panel binding and the SA logging helper now expose different names and package locations, so this presenter does not build and cannot drive the panel. Bring it in line so that expanding and collapsing the panel, and resetting it, behave as before against the current view and binding. The expand path should show the slider and the two mode icons. Every binding or presenter read should still fail clearly with the existing "mViewBinding" or "mPresenter" message when that property is uninitialised.

PreviewModePresenter reaches straight into PreviewModeView's fields. Before each step it reads the view's binding, throws an uninitialised-property exception if the binding is null, then changes one child, mostly its visibility. The expand path makes three binding children VISIBLE, then sliderLayout and separator, and then hands off to the presenter to send the SA log toggle. The collapse path starts the height animator, hides topLayout with GONE, hides filterMenu and bottomLayout with INVISIBLE, shows divider, and updates the settings icon's content description. The reset path clears the main handler, hides panelLayout and exposureLayout, deselects galleryIcon, and clears pending AE/AF callbacks.

The problem is that the names this file uses are out of date. The view now exposes its binding as mViewBinding and its presenter as mPresenter. The exception messages in this file already used those names, so only the field accesses were wrong. SALogHelper now lives in the salog package rather than helper. PreviewClickListener and PreviewHideRunnable are being moved to mViewBinding and mPresenter in the same pass. On the binding side, the three children the expand path shows are now called expandableSlider, modeIcon4 and modeIcon3. The PreviewHideRunnable comment now describes zoomLayout as the zoom hint. That makes me think the old zoomLayout reference here was not the slider this path means to show, but I want to confirm that against the layout rather than assume it.

I'll rename my own field from updater to mSettingUpdater so the presenter follows the same m-prefixed naming as the view it reaches into. checkInitialized tests that field and logs before returning false. I'm leaving the log text, "returned as updater is not initialized", unchanged. It is only a diagnostic string, and changing it could break anyone filtering logs on it. Anything outside this file that reads the presenter's updater field will need the new name, and I still need to search for such reads.

I considered going through accessors instead of touching the fields directly. That would insulate the presenter from the next rename. But every other caller, including the click listener and the hide runnable, reads the public fields and repeats the null check inline. On the Kotlin side, Magnifier is gaining @JvmField so Java can read its properties directly. Adding getters only here would make this file the odd one out, so I'm keeping the current style and only renaming. The repeated re-read of the binding before each visibility change also stays. It is noisy, but it keeps the current null behaviour: each read throws on its own if the binding has gone away.

For edge cases, the ordering has to stay the same. The collapse visibility changes still run while the 50 ms height animation is in progress, because start() returns immediately. sendToggleSaLog(false) still runs after the expand views are shown. topLayout must stay GONE while filterMenu and bottomLayout stay INVISIBLE, so the layout below does not shift. The content-description resource ids and the handler clearing stay as they are. I also need to check that modeIcon3 and modeIcon4 really are the brightness and focus slots in the current layout, and not some other pair.

A test should expand the panel and assert that expandableSlider, modeIcon4, modeIcon3, sliderLayout and separator are VISIBLE. A second test should collapse it and check that panelState is COLLAPSED, topLayout is GONE, filterMenu and bottomLayout are INVISIBLE and divider is VISIBLE. It should also pin down that checkInitialized returns false while mSettingUpdater is null. Finally, reading through a view whose mViewBinding is null should raise the uninitialised-property exception naming "mViewBinding".